The HTTP layer picks its logger with a bare number. In the response handling, the logging interceptor and the download response, every log call asks for logger 2, and nothing says what 2 means. The purchase code does the same thing with a repeated string literal, "google-purchase". Anyone reading these calls has to guess which module's log they go to, and a mistyped value would silently send messages to the wrong logger. Each module should be identified by one named value in one place. Log output and routing must stay exactly as they are.

In this response base class, every log call goes through ILogger.getLogger(2): the subscription-done messages in both subscriber variants, the "not success and failed callback!" debug line before onNone(), the interceptor warnings about intercepting all responses or a missing ResponseInterceptor, and the "http failed" warnings with and without a throwable. The same literal 2 appears throughout the logging interceptor's request start and end lines and in the download response's start, cancel, success, failure and save-error messages. The integer is probably a module index that the logger uses to route or tag output. Nothing at the call sites says so, and all these sites have to agree on it by hand.

My fix is a named constant, HTTP_MODULE, on ILogger itself, and every getLogger(2) call switches to it. I am not using a private constant in each class. That would still leave several copies that could drift apart. It also belongs on ILogger because that is where the meaning of the index is defined. The constant must keep the value 2, or the HTTP logs would move to a different module and break any filtering built on that index. I still need to check how getLogger uses the number to confirm nothing else depends on it. Log messages and levels stay exactly as they are, and only the argument changes.

The purchase code has the same problem with a string. PurchaseBusiness repeats "google-purchase" in its acknowledge, print, consume, connection-state and billing-flow logs. Those calls should refer to a single GooglePurchase.MODULE value, and it must keep that exact string. While I am in consumeAsync, I will rename the lambda's second parameter from str to purchaseToken so the log line reads clearly. I need to search the whole project for any remaining getLogger(2) or "google-purchase" literals, including in files I haven't opened yet, so no caller is left on the old form.

For tests, the key check is that HTTP_MODULE equals 2 and that the purchase module name still equals "google-purchase". Beyond that, a logger obtained through the constant should be the same instance, or at least route the same way, as one obtained with the old literal. That shows the rename has no runtime effect.